The module's UI tests leave windows behind. Each test class has its own after-each cleanup that closes only what that class knows about: the header screen and, in the batch-processing test, the panel's window. Any lookups, previews or dialogs a test opened along the way stay showing and can disturb the tests that run after it. The batch-processing test also carries a private recursive search for a button by its text. After every test, every window still on screen should be closed, and the batch test should drop its private button search.

Today ObradaViseDokumenataTest has its own @AfterEach. It disposes the window ancestor of the ObradiViseDokumenataPanel on the EDT and then calls ekran.zatvori(). IsporukaKarticeTest does the same for its Ekran only. Neither closes anything else a test opened, such as lookups, previews or the small dialogs. Cleanup also hinges on fields being non-null, so if a test fails before assigning ekran or panel, nothing gets closed. The real need is "close whatever is showing", and that does not depend on which objects the test happened to create.

I'm putting this in an abstract base, ZatvaranjeProzora. Its @AfterEach, run through Dijalozi.naEdt, disposes every Window.getWindows() entry that isShowing(). The test classes extend it and drop their own zatvori methods. I could keep per-class cleanup and just add more fields, but that means tracking every dialog. One sweep over all windows is simpler and covers everything.

The one thing I have to check is whether ekran.zatvori() did more than dispose a window, for example releasing a connection. If it did, the sweep loses that, and it needs a look before I remove the calls. Windows that are hidden but not disposed are skipped on purpose; they aren't "still showing".

In the batch test, the private recursive dugme(Container, String) search over AbstractButton duplicates what Ekran.nadji(panel, JButton.class, tekst) appears to do, so klikni uses that instead. This narrows the search to JButton. The clicked labels are probably plain buttons, but I should confirm. With that, the java.awt and SwingUtilities imports are no longer needed.

The existing tests should still pass. If a lingering dialog from one test no longer shows up in the next, that confirms the sweep works.